When the deinstaller cannot start its OUI session, it fires the "Init OUI Session failed" error event but then keeps going. It goes on to use the session object, which was never set, and can end up reporting success. Failures later in the deinstall behave the same way: after the "OUI Session failed" error, the method still reports success. Listeners must see either an error or a success, never both. A failed deinstall must stop and must not be reported as successful.

Today, start() fires the begin event and then calls m_installer.initOUIAPISession() inside a try. Both catch blocks set the exception and the "Init OUI Session failed" message, fire m_installErrorCommand, and then fall through. The next step logs "Adding retry handler..." and then calls oSession.addRetryHandler(getRetryHandler()), and oSession is still null at that point. The comment there even says the steps after the error event still run. The later try block has the same flaw. Its catches fire "OUI Session failed", then flow to m_installer.disposeInstance() and succeed(). So a failed deinstall sends out both the error event and the success event.

I'll make each of the four catch blocks return after firing its error event. In the init-session catches there is nothing to clean up yet, so a plain return is enough. In the later catches the installer instance has already been set up, so I call m_installer.disposeInstance() before returning. That keeps cleanup the same as on the success path. I considered a finally block for the dispose, but I'd rather not: dispose has to run before succeed() on the normal path, and a per-catch dispose keeps the order of events explicit. The two comments that describe the old behaviour also need rewording. A test should cover three cases. When initOUIAPISession throws, only the error event fires and nothing touches the session. When the later operation throws, the error event fires, dispose runs, and succeed() is never called. When nothing throws, dispose runs and then success fires.